The sticky-notification receiver no longer lines up with the notifier, weather and preference helpers it depends on. Those helpers have been reorganised across the codebase. The receiver still calls the old entry points: the sticky notification refresh, the weather-due check and weather refresh, and the preference accessor it uses for its last-update timestamp. Until it follows the current helpers, it will not build alongside them. The behaviour must stay as it is. The receiver shows the sticky notification on first receipt and again once per new day, and it refreshes the weather notification whenever that is due.

The receiver keeps a static `initialized` flag, and the first time it gets a broadcast it asks `AlmanacNotifier` to build the sticky notification. Next it asks `WeatherFacade.isUpdateWeatherNotify` whether the weather notification needs refreshing and, if so, calls `updateWeatherNotify`. Last, it compares the stored "stickly_last" timestamp in the "stickly_notifaction" preferences with now. If `DateUtils.isSameDay` says the day has changed, it saves the new time and rebuilds the sticky notification. The helpers it calls have been renamed or moved, much like the preference and data-provider calls in `AlcPublicService` are being updated. That is why the receiver breaks.

I plan to swap each call for its current counterpart and keep the logic exactly as it is. The sticky refresh becomes `AlmanacNotifier.showWeekNotification`. The weather-due check moves from `WeatherFacade` to `WeatherUtils2.isNotificationUpdateDue` in the weather util package. The weather refresh becomes `refreshWeatherNotification`. The preference accessor becomes `PreferenceUtils2.getSharedPreferences`. The file name and key strings stay the same, so the timestamp users already have stored is still read and no one gets an extra day-change refresh after upgrading. I could add a thin adapter that keeps the old names, but that would leave two names for the same operations. Following the new names directly is simpler. The class Javadoc's `{@link}` also needs to point at the new sticky method so the docs still resolve.

I still need to check that `showWeekNotification` does the same job that `updateStickyNotify` did and is not a different notification. I also need to check that `isNotificationUpdateDue` keeps the same due-time rule. A test should cover three cases. The first broadcast shows the sticky notification once. A second broadcast on the same day does not refresh it, and one on the next day does. The weather refresh fires only when the due check returns true.